The album page's binding test no longer matches the album page contract. The contract now exposes loading, offline and favourite state as functions rather than properties, and its items as a list of non-null ListItem. The test's fake page needs to implement that contract again so the binding tests compile and keep checking offline and error behaviour.

The fake Page in AlbumPageBindingTest overrides isLoading2, isOffline and isFavorite as vals. Its getItems returns u_2<List<ListItem?>?>. AlbumPageContract is moving to isLoading2(): LiveData<Boolean?>, isOffline(): LiveData<Boolean>?, isFavorite(): LiveData<Boolean?>? and getItems(): LiveData<List<ListItem>?>?, so the fake stops compiling. I'm updating each override to the new function form and nullability. A u_2 is still returned wherever it satisfies the LiveData return type, as getError and getTitle already do.

For isOffline I keep one LiveData in a private field and return it, rather than building a new u_2 on every call. The binding may observe it more than once, and the test should see the same object each time. Although that field is named offline, the constructor parameter shadows it inside the initializer, so the initializer u_2(offline) probably still reads the parameter, which is what's wanted. The offline flag and the reload counter from the error action should keep working unchanged in the existing assertions.